The shared config fields are misnamed. The channel is stored as `environment`, the app key as `baseUrl`, the agreement and privacy URLs as `userToken` and `channelId`, and the OAID as `sdkVersion`. Every reader has to know this mapping, which invites mistakes. The fields should be named for what they actually hold.

Right now `initConfig` in App puts `BuildConfig.CHANNEL` into `AppConfig.environment`. It puts the agreement and privacy URLs into `userToken` and `channelId`, and `APPLICATION_ID` into `baseUrl`, with comments explaining the mismatch. The KDoc in AppConfig still describes the old meanings, such as 服务接域名 and 用户token. So the names and their docs actively mislead. I rename the fields in AppConfig to `channel`, `appKey`, `userAgreementUrl`, `privacyPolicyUrl` and `oaid`, and update the Chinese docs to match. That is cleaner than keeping the old names and adding more comments. Once the names say what they hold, the mapping comment in `initConfig` can go.

A plain rename means every reader has to move too. That covers HttpPlugin's appKey and channel params, ConfigVM's decrypt key, TakuPlugin and UMPlugin, AppMarketVM's default channel, DevAct, BaseApp's oaid param, PrivacyVM, and the tests (TestApp, AboutTest, UsageStrategyTest). Behaviour must not change. The tests should still pass with only the field names changed.